The finance picking-stock result screen has a private presenter property whose name collides with the screen's `getPresenter()` override, which probably stops the Kotlin class from compiling or makes it ambiguous. The screen should build and hand out the same lazily created presenter, with no change in behaviour.

The activity keeps a private lazy property `presenter` that builds a `FinancePickingStockPresenter` from `this` and `params`. It also overrides `getPresenter()` to return that property. A delegated property named `presenter` probably gets a JVM getter named `getPresenter` with no arguments. That would clash with the override's signature, and inside the override the bare name `presenter` is less clear than it should be. Renaming the backing property to `pickingPresenter` removes the collision and keeps `getPresenter()` as the one public way in.

I'm not renaming the override, because it comes from the base class or view contract and callers depend on its name. The lazy initialisation and its arguments stay exactly as they are, so the presenter is still created once, on first use. I still need to check the rest of this file for other uses of the old name, so that every internal reference points to `pickingPresenter`. A test, or at least a clean build, should confirm that the class compiles and that `getPresenter()` returns the same instance on every call.